In the list of tea items about to start, deleting an item or requesting a cancellation fails silently. The loading dialog disappears and the item stays in the list, but the user is never told anything went wrong, so they can't tell a failure from a slow refresh. Every failed attempt should show a short message: "删除失败" for delete and "申请取消失败" for apply-cancel.

Both actions in SoonStartAdapter use the same callback shape. onError only hides the loading dialog. onResponse parses the JSON, and when "ret" equals "0" it removes the item from getData() and calls notifyDataSetChanged(). Any other ret value is skipped without a word. A JSONException is only printed with printStackTrace(), and the finally block hides the dialog. So each request has three failure paths: network error, non-zero ret, and unparsable body. All three leave the UI unchanged and say nothing.

I'll put a ToastUtil.show(mFragment.getContext(), ...) call in each of the three paths for both requests: in onError, in a new else branch after the ret check, and in the catch block. I'm placing the toast at each failure site rather than in finally, because finally also runs on success and would need a flag to tell the cases apart. The success path stays as it is. Hiding the dialog also stays where it is: in onError directly, and in finally for the response path.

One thing still needs a look: mFragment.getContext() could be null if the fragment detaches before the callback arrives, and ToastUtil should tolerate that. A test should drive each callback path for both actions. It should check that the failure message appears, that the item stays in the list on failure, and that on success the item is removed with no toast.